The driver tests reach the ID card scanner only through the "身份证" entry on the main screen. They never exercise the scan popup on the driver list itself, so a broken path from the driver list to the scanner would go unnoticed. The expiring-licence test also covers the detail screen but not the edit action on a driver row. Both user paths should be covered: the driver list's scan popup should open the ID card scanner, and editing a driver from the expiring-licence list should open the licence update screen with that driver's plate shown.

Today idCardScanFillsTheFormAndSubmits gets its scan activity from GpsScreens.fromMain("身份证"). I want it to start where a user would actually scan a card for a driver. That means opening the driver list with driverList(), tapping the second toolbar item with tapToolbar(drivers, 1), and choosing "身份证" from the popup that appears. The helpers can already click dialogs and toolbars, but I don't think any of them reach into a PopupWindow. So I'm adding tapInPopup to GpsScreens. It idles the main looper, takes the latest popup window from the shadow application, and gets its content view. That view has probably never been laid out, so the helper measures it with AT_MOST bounds and lays it out before it finds the exact text and clicks the nearest clickable. The scan activity then comes from GpsScreens.started(drivers), and the class-name assertion and everything after it stay as they are.

In the expiring-licence test, I add a step after the detail check. It clicks mActionEdit on the "李四" row, picks "编辑" from the dialog, and asserts two things: that DMUpdateDriverLicenseActivity starts from the expiring list, and that it shows "粤B10002". That plate probably belongs to 李四 in the fixture data, which is worth confirming.